The presenter exposes its banner list through an accessor named getBanners2, and the trailing "2" suggests a duplicate or a second version. Callers in the adapter and the fragment read it awkwardly. The accessor should have a plain, descriptive name, and the nearby redundant temporaries should be tidied, with no change in behaviour.

JaldeVelPresenter returns its live banners list from getBanners2. JaldeVelAdapter.getItemCount reads that list's size, and JaldeVelFragmentKiwi checks whether it is non-empty before scrolling to the top. I'm renaming the accessor to getBanners and updating both callers in the same pass, so nothing breaks at compile time. I'll search the project for any other getBanners2 callers that still need a look. I'm keeping an accessor over the live list rather than returning a copy, because the adapter's count relies on reading the presenter's current list.

While I'm here, I'll inline single-use locals: the BannerClickListener in onViewHolderCreated, the GiftClickListener and GiftViewHolder in GiftAdapter, and the Handler in finishRequestDelayed. Each listener is still created once per holder or per bind, exactly as now, so click-time position handling is unchanged. A test only needs to confirm that getItemCount equals the presenter's banner list size and that clicks still dispatch.